MainShelfViewModel, like other view models in the app such as MicroDramaPlayerViewModel, has an @Inject constructor, but Hilt will not provide it to screens through the standard view model lookup. Screens that need it cannot get an instance with its repositories injected. Make these view models obtainable through Hilt so the screens work.

MainShelfViewModel declares an @Inject constructor taking HomeFeedRepository and ChannelRepository. That alone lets Dagger build the class, but Hilt's ViewModel factory only knows about view models annotated with @HiltViewModel. A screen calling hiltViewModel() or by viewModels() on an entry point therefore cannot obtain it. I could write a custom ViewModelProvider.Factory, but the constructor is already set up for injection, so the annotation is the smallest fix and matches how Hilt is meant to be used. The class probably already extends ViewModel, and the annotation requires that, so I still need to check it.

MicroDramaPlayerViewModel has the same gap and gets the same treatment. Other view models in the project probably need it too, so I'll go through each one. The callers that fetch these view models also need a look: the hosting Activity or Fragment must carry @AndroidEntryPoint, and both repositories need Hilt bindings, or the build fails. A useful test is a Hilt instrumented test that opens the main shelf screen and checks that the view model resolves with real repository bindings.